In the scoreboard task list adapter, the two like endpoints are held in fields named url1 and url2. Nothing in those names says which one adds a like and which one removes it. A reader has to look up the string values or follow the branches to find out, and the response handler's checks against them are easy to misread or swap. The same pair is named the same way in the scoreboard and teacher adapters. The fields should have names that say what they do, with behaviour unchanged: the same endpoints, request parameters and row updates.

In this adapter, a like tap checks getZambiaExis(). If it equals 1, the tap sets the shared url field to url2 ("webapp/app/delSugZambia") and posts zambias as getZanNum() - 1. Otherwise it picks url1 ("webapp/app/createSugZambia") and posts getZanNum() + 1. The response handler compares the request's own thisUrl against url1 and url2 to decide whether to set the flag to 1 and add one, or set it to 0 and subtract one. The logic is fine. The names are the problem: the distinction between like and unlike only shows in the string values, so a comparison against the wrong field would look correct to a reviewer.

I am renaming url1 to likeUrl and url2 to unlikeUrl. The shared url and the per-request thisUrl keep their names, because they are not part of the confusion. The other choice would be to replace the URL comparison with a boolean captured per request. That changes how the callback branches, and this is meant to be a naming change only. So the string comparison stays, and the string values stay exactly as they are.

Every reference has to move together: the two assignments in the click branch, the two equals checks in the callback, and the comment on the shared url field that names the fields. The comment also gets rewrapped. ScoreboardAdapter and TeacherAdapter declare the same pair with the same names, so I am renaming them there too, including their comments, to keep the three adapters consistent. Java will not compile if any old reference is left, so a leftover is caught at build time. The fields are private, but a later search for other uses is still worth doing. A test only needs to confirm the existing behaviour: a like posts to the create endpoint with count plus one and marks the row liked, and an unlike posts to the delete endpoint with count minus one.